The state fields in the application class have single-letter names, and the NFC scan handling reads them directly. In that handler it is hard to tell which value is the lock flag and which is the zen void end time. The long-value holder's getter and setter have the same problem. The application and holder classes now use descriptive names. The scan handler should use those same names, and its comments should match, so the two read consistently and the handler keeps compiling. Scanning, starting a timed void, unlocking and the toasts that appear must all behave exactly as they do now.

The scan handler in NfcTagTask checks application.d to learn whether the shield is on. When that flag and p are both true, it reads the void length in minutes with o.g() and converts it to milliseconds with long arithmetic. It takes the timer from application.n, sets it with h() to the current wall-clock time plus that duration, and then writes "VOID_END" by reading the timer back with g(). In every other case it calls a() and then f(), and it shows the "unlocked" toast only if d is false afterwards. Nothing in that flow is wrong. The trouble is the names: d, n, g and h tell a reader nothing.

SerenityApplication now declares the lock flag as shieldEnabled and the void end timer as pausedUntil, and wo0 exposes getLongValue and setLongValue. This handler has to follow those names or it will not compile. I considered keeping the old members alongside the new ones as aliases. I am not doing that, because it leaves two names for one piece of state, and that is exactly the confusion this work removes. I leave p and o as they are, since the application class still declares them under those names with explanatory comments.

The comments in the handler refer to "d" three times: the void-path note, the ordering note about a() and f(), and the toast note. Each has to say shieldEnabled instead, or the prose will point at a field that no longer exists. The order of operations must stay as it is. The handler still resets p before the void starts, still persists "VOID_END" from the timer after setting it, and still reads the flag only after both a() and f() have run. Other readers of d, n, g() or h() elsewhere in the project probably need the same update, and I still need to check them.

A test should cover two cases. With the shield on and p set, a valid scan should leave p false, store the current time plus minutes × 60 × 1000 in both pausedUntil and "VOID_END", and show the void-started toast. With p unset, a scan should toggle the lock through a() and f(), and the unlocked toast should appear only when shieldEnabled ends up false.